The exam-selection screen holds its current class and course filter IDs in two fields named all1 and all2. These names say nothing about what they hold, and because they are passed side by side into initData everywhere, it is easy to mix up which is the class and which is the course. Anyone editing the spinner handlers or the refresh path has to work it out each time. The fields should have names that say which filter each one stores. Behaviour must stay exactly the same, including "0" still meaning all classes and all courses.

Right now the activity keeps two String fields, all1 and all2, both starting at "0". They are read when the screen is created, when the user pulls to refresh, and in one other place that resets pageIndex, sets isDropDown, reads the selected date and calls initData again. They are written in the item-selected handlers of spinner_courses and spinner_class. When either spinner goes back to its placeholder row, position 0, both fields are set back to "0", the two bean lists are cleared, and initData is called. A comment there says "0" means every class and every course. When a real row is picked and the other spinner also has a selection past its placeholder, with both selectClassID and selectCourID non-empty, all1 gets the class ID and all2 gets the course ID before the reload.

So the only trouble is the names. The order is fixed only by habit: all1 holds the class and all2 holds the course, and initData receives them in that order. Nothing at the call sites says so. A small swap in one of the spinner handlers would quietly send the class ID as the course ID, and the bug would be hard to spot in review.

I'll rename them classFilterId and courseFilterId, matching the selectClassID and selectCourID they are copied from, and keep their order as initData's arguments. I considered folding them into a small filter object or using constants for "0". That would be a bigger change than this needs and would touch initData's signature, which probably has other callers or assumptions I'd need to check first. A plain rename leaves every behaviour in place. The default stays "0", the reset in both spinner handlers still sets both fields to "0", and every call keeps class first and course second.

I need to catch every reference: the declarations, the onCreate call, the pull-to-refresh path, the other refresh path, and the reads and writes in both spinner listeners. Anything that reaches these fields by name from outside this class would also need updating. Since they are package-private, I'll search the project to make sure nothing else touches all1 or all2, and check that any saved-state handling doesn't refer to them. The isClassExamine branch in the class spinner listener doesn't touch the filters, so it stays as it is.

Since the behaviour must not change, a test should lock down the values that reach initData. On first load both should be "0". After picking a class and a course, the class ID should go first and the course ID second. Resetting either spinner to position 0 should send "0" for both again. A refresh after a selection should reuse the last pair. A case where only one spinner has a selection should show that no reload with new IDs happens.